Cached audio files should be found through the cache folder rather than through a full path remembered for each entry. A cache entry should keep only its file's name, which is resolved against the app's own audio cache folder. Clients that bind the cache service also need two things. They need a way to turn an entry's file name into a full path. They need a way to register for status changes directly. This matters because remembering full paths ties every entry to one storage location.

The service already keeps a `listener` field and reports every status change to it as well as broadcasting it. There is no way for a bound client to set that listener, though, and the client-facing `AudioCacheApi` now declares `setStatusListener`. The service also needs the settings check under its current name, `CacheSettings.isCacheEnabled`, at the two places where it gates queuing and playback from cache. Those two call sites simply follow the name.

The main need comes from `AudioCacheMap` and `CacheItem`. An entry now stores only `fileName`, and `getPath` rebuilds the full path from a static `cacheDir`. Someone has to give that folder a value. I set it in `onCreate` to an "audio_cache" folder under `getFilesDir()`, right after the broadcaster is obtained and before any map is loaded or touched. A static field fits here better than passing the folder into each map. `AudioCacheUpdater` creates or loads maps on its own when the service has none registered, and it has no clean way to thread a directory through. The edge case is that `cacheDir` starts as an empty string. If anything resolves a path before the service has been created, it probably gets a bad path. `AudioCacheUpdater`'s flow still needs a look for this. For clients I also add a method that joins a bare file name onto `cacheDir`, to match the interface.

A test should check these things. The new method returns the cache folder joined with the given name. `getCachePath` still returns "" when there is no map. A registered listener receives the state passed to `setStatus`. Queuing is skipped when the cache setting is off.